Preference reads and writes across the app still go through a custom PreferencesHelper wrapper. It is imported from different packages in different places (app.prefs, prefs, preferences). All of them should use the platform's default shared preferences directly. That gives one consistent store, and the saved shop-category selection in the shop search panel keeps working.

The shop search panel stores the last selected shop category per mall under the key "setting.mall.SHOP_CATEGORY". It is a string set whose entries are the mall id and category id joined by a tab. The panel reads that set, copies it into a SparseIntArray, updates the entry for the current mall, and writes a freshly built set back. Both the read and the write go through PreferencesHelper.getPreferences(context). Other classes import that helper from inconsistent packages, so I want every caller on PreferenceManager.getDefaultSharedPreferences(context) instead.

The swap here is mechanical. The logic stays the same: same key, same null default, same rule of writing a new set rather than mutating the one getStringSet returns, which matters for SharedPreferences. I still need to confirm that the helper returned the default preferences file. If it didn't, existing stored categories would no longer be found, and that needs a migration decision. The same replacement goes into SettingsStore, CmsApi, EulaActivity, PeopleCountActivity and WalkingTicketCallback, and probably other files too. A test should pin down the round trip: save a category for one mall, then confirm that reading it back returns it and that other malls' entries survive.